The HTML parser's code is awkward to read, even though it works. The field holding the image loader is called `chunkMapper`, which suggests it maps chunks rather than loading images. Several locals are declared on one line and assigned on the next, some assignments are wrapped in parentheses and chained, and one tag name sits in a one-element array for no reason. Please tidy this up so the parser reads plainly, with names that say what things are. Parsing output, image loading and disposal must behave exactly as they do now.

The parser builds a `ResourceImageLoader` over the `OpfParser` in its constructor and stores it in a field named `chunkMapper`. Its only uses are enqueueing an `ImageItem` when an img tag has a non-empty src, and disposing and nulling it in the close path. Nothing about it maps chunks, so the name misleads anyone reading the image branch or the disposal comment. I'll rename it `loader` at the field, the constructor, the enqueue call, and the dispose lines. I'll also update the comment that says the parser must not load images again after disposal to use the new name. The field is private, so the rename is probably confined to this class, but I'll search the project for `chunkMapper` anyway before calling it done.

The rest is local cleanup that changes no behaviour. In `forward`, a local `cached` is set to `next` and returned only when `next` is non-null. Returning `next` directly is the same thing. In the paragraph branch, `paragraph`, `segments`, `metContent`, and later `wordStart` are each declared bare and assigned on the next line. The paragraph is also created inside a parenthesised assignment that chains straight into `setParent`. I'll merge each declaration with its initialiser and split the chained call into a plain construction followed by `setParent(this.styles.baseStyle.getFont())`. The img branch needs the same treatment for `imgTag`. The `(img = new ImageItem()).label = src` form becomes a construction followed by a separate label assignment, still inside the same src check, so a missing or empty src still leaves `img` null.

I'll keep `if ((src = imgTag.getAttribute("src")) != null ...)` and the similar assign-in-condition forms in `flushText` and `trackTag`. They are compact and clear enough, and rewriting every one would widen the change without making things much easier to read. In `readerAt`, `floorAtZero` is split the same way across a comment. I'll declare it where it is computed and keep the comment above it, since that comment explains why stepping back goes one window earlier.

In `flushText` the key local is called `textO`, which is unclear. I'll call it `key`, combine the `textStyle` declaration with its `copy()`, and leave the bold, underline and colour logic alone. In `trackTag`, the tag name is wrapped in a `String[]` of length one and read back through index zero. No lambda or inner class captures it, so a plain `String` does the same job.

The edge cases are all about ordering. `tagName` must still be read before the `readTag().open` check, as it is now. `paragraph.start` must still be computed after `trackTag()` has consumed the first inner token, because the comment states the start is taken after that read. The image start and end offsets must still add `chunkOffset` in the same way. Keeping each statement in its current position covers all of this.

Tests should fix the observable output, not the structure. A small document with a bold paragraph, a `br`, and an img with src, plus one img without src, should give the same sequence of `LayoutItem`s with the same `IntKey` starts and ends and the same text styles. The loader should receive exactly one enqueued image. A test should also check that closing the parser still disposes the loader, and that `forward` called twice at a cached position returns the same item.